The highlight popup that appears over a text selection cannot report what the user picked. Its listener interface is empty, so the selection handler has no way to learn which highlight colour was tapped or that the user asked to clear a highlight. The popup also resolves its layout and dimensions through generic ID tables rather than the app's own resources, and it does not plug into the shared popup positioning used by the other reading popups. We want colour picks and resets delivered to the handler, app resources used, and arrow placement consistent with the correction and text popups.

Right now SelectPopup implements Validatable and exposes a public SelectPopupListener field. The interface it is typed with declares no methods. UbbSelectHandler already assigns its colorListener to contentView.listener, so the wiring exists, but nothing can travel across it. The fix is to give the interface two callbacks. The first is onColorSelected, which takes UbbSelectHandler.HighlightColor so the handler gets its own enum back. The second is onReset, for clearing a highlight. I am reusing the handler's HighlightColor rather than defining a colour type in the popup, so there is a single vocabulary for highlight colours. The buttons that should fire these callbacks live in initView's click setup, which I still need to check so that each colour button maps to the right enum value.

The popup also needs to take part in the positioning shared with CorrectionPopup and TextPopup. All three are moving from Validatable to PopupPositioner.ArrowHost, so PopupPositioner can treat them alike when placing the arrow. I could keep Validatable and add ArrowHost alongside it. But the sibling popups drop it, and keeping it here would leave this one popup out of step. I need to confirm that SelectPopup already provides whatever ArrowHost requires; the arrow-margin handling in this class probably covers it. I also need to confirm that nothing still treats SelectPopup as a Validatable.

On resources, popupHeight and yOffset should read R.dimen.ytkubb_popup_view_height and R.dimen.ytkubb_popup_y_offset, and the inflate should use R.layout.ytkubb_select_popup, all from com.vallenix.android.teacher.R. That matches what the other popups and UbbSelectHandler now do. These are static initialisers, so a missing resource would fail at class load rather than at display time. The arithmetic stays the same: the panel height plus the intrinsic height of ytkubb_popup_arrow_above, then yOffset on top for totalHeight. View IDs and drawables still come from ViewIds and DrawableIds2. After this, the LayoutIds import probably becomes unused and should be checked.

In onSent, setBackgroundById(this, id, drawable) changes to setBackground(findViewById(id), drawable) for the blue, green and pink buttons. Resolving the view here makes the lookup explicit, and onSent runs after initView has inflated into this view. I should check that the theme plugin's setBackground accepts a view plus a drawable id. A null view would only happen if the layout lost one of those IDs.

A test should check three things. Tapping each colour button calls onColorSelected with the matching HighlightColor, and the reset control calls onReset. popupHeight equals the view-height dimension plus the arrow's intrinsic height, and totalHeight adds yOffset. onSent themes all three colour buttons without throwing.